The password reset screen is hard to read and maintain. It uses RxJava types and calls under short, unclear names: a parameter type `b`, calls `.b(...)`, `.a(...)` and `.e()`. It also still sends its messages through an older toast helper, while the neighbouring account screens are moving to the shared `app.common.utils.toast.ToastUtil`. I want this screen to use the standard RxJava API and the shared toast utility. Its behaviour must stay exactly the same: the same validation, the same messages, and the same logout-and-redirect after a successful change.

The activity has a `netSingleObserver` whose `onSubscribe(b d)` calls super and then `showLoading()`. On a 200 response it clears the stored account and calls `NetSingleObserver.compositeDisposable.e()`. It then jumps to login and shows "修改密码成功，请重新登录". Any other code shows the server's `getMsg()`. On submit it rejects three cases, each with a warning: an empty old password, a new password shorter than 8 characters, and a confirmation that is not `contentEquals` to the new one. It then calls `updatePwd(...).b(RxUtil.io2main()).a(netSingleObserver)`. The unclear names hide what these calls do. From the way they are used, they are probably `Disposable`, `compose`, `subscribe` and `CompositeDisposable.clear()`. The toast calls go to `org.common.app.toast.ToastUtils`, while the sibling screens now use `app.common.utils.toast.ToastUtil`.

I'll do a mechanical rename and not a rewrite. ChangeAccountSaveActivity validates passwords with `PatternMatcherUtil.checkPwd`, and I could align this screen with it. That would change what users may submit, though, and the goal is no behaviour change. So the `< 8` length check and the existing warnings stay as they are.

A few things need checking. `onSubscribe` carries `@Override`, so `NetSingleObserver` must declare `onSubscribe(Disposable)`, or this won't compile. The same applies if its superclass still uses the old type. `ToastUtil` has to provide both `showMessage` and `showWarning`. The other screen only calls `show`, so I need to confirm those two exist. For the success path I'll map `e()` to `clear()` and not `dispose()`. `clear()` leaves the shared composite usable for later subscriptions after the user logs in again. I should check that the old call really had that meaning.

A test should cover the following:
- A 200 response sets the account to null, clears the shared disposables, navigates to login and shows the success message.
- A non-200 response shows the server's message.
- A 7-character new password such as "abc1234" is rejected and "abc12345" passes.
- A confirmation that differs by case or a trailing space gets "两次新密码不一致".
- Loading is shown when the request subscribes.